The callback handlers that respond to a yes/no outcome name their boolean parameter `z`, and constructors in related classes use names like `i`, `obj`, `str`. The document handler's `onBooleanResult(boolean z)` is one of them. Anyone reading the per-mode logic has to work out what `z` means, and the comments that describe the branches are harder to follow. Rename these parameters and locals to say what they hold, with the boolean called `result`. Behaviour must not change at all, but the code should read clearly and use the same name across the callback implementations.

In the document handler, `onBooleanResult(boolean z)` switches on `this.mode`. Cases 0, 2, 6, 7, 15, 21 and the default act only when `z` is true. Case 9 ignores the value and always starts scanning with the document's own store id. Case 11 passes the value straight to `closeForm`. The logic is fine. The trouble is the name: `z` tells nothing, and the comment on case 9 has to say "This ignores z", which means little until you find the parameter.

I'll rename the parameter to `result` and update every use in the switch. That includes the comment on case 9, so it now says it ignores `result`. I'm choosing `result` over something mode-specific like `confirmed` or `saved` on purpose. The same parameter carries different meanings per mode, for example the save result in case 11 and a confirmation in the others. A neutral name matches what the interface method is called, and `onBooleanResult(boolean result)` reads naturally. I'm not restructuring the switch or splitting modes into classes, because that would be a behavioural risk for what is a readability fix.

The same rename has to happen in the other `BooleanResultCallback` implementations: the tovar group callback, the gallery save function, the doc line save callback, the image edit callback and the doc line callback. Otherwise the naming stays inconsistent. While I'm in those classes I'll give constructor parameters and casted locals real names too. Examples are `step`/`target`/`payload` in the presenter step handler, `value` in the doc line save callback, `storeUserId` and `documentIds` for the string payloads, and `newModelFlag` for the boolean. The local `presenter` names declared in separate case blocks stay as they are, because each sits in its own braces and there is no clash. I need to check that the new names don't shadow any field or an existing local in the same scope. That matters most in switch cases that aren't wrapped in braces, such as case 11 and the default in some classes.

This is a pure rename, so there's no new behaviour to test. The existing tests for these presenters should pass unchanged. If coverage is thin, a useful pin for the document handler is a test that feeds true and false per mode. It should check that case 9 starts scanning either way, that case 11 forwards the value to `closeForm`, and that the other modes call their view method only on true. A successful compile across all the touched classes is the main guard.